Invoice dates in the D4U invoice list sometimes show the wrong year near New Year. For example, an invoice created on 28 Dec 2020 displays as "28 Dec 21". Both created and due dates should always show their actual calendar year, so users aren't misled.

In D4UInvoiceAdapter, the created date is parsed with currentFormat and reformatted using the pattern "d MMM YY, h:mm a". The due date uses "d MMM YY". In SimpleDateFormat, uppercase "Y" is the week-based year, not the calendar year. A date in the last days of December that falls in week 1 of the next year prints the next year. An early-January date in the previous year's last week prints the previous year. The existing comment even records this: 2020-12-28T10:00:00 may show as "28 Dec 21, 10:00 AM".

The fix is to switch both patterns to lowercase "yy", the calendar year. The day, month and time parts stay the same. I'll rewrite the comment so it describes the correct behaviour instead of the bug. A test should format 2020-12-28 and an early-January date from a year whose first days belong to the prior week-year. It should assert that each shows its own two-digit year in both the created and the due output.